For the legacy connection, BrowserInfoProvider asks the bound platform browser service for the current browser info. Today it treats that service as a custom PlatformBrowserService and casts to it. It should rely on the platform's own media browser service, so the legacy path keeps working on the real service object.

In BrowserInfoProvider, when getSessionHandler is browserHost.legacyConnection, the code casts the inherited service field to PlatformBrowserService and wraps getCurrentBrowserInfo() in a ControllerInfo. Any other connection returns the info stored on it. The base class now declares service as a plain Object and describes it as the platform MediaBrowserService serving the host. So the cast target should probably be android.service.media.MediaBrowserService, which already provides getCurrentBrowserInfo(). That lets the legacy branch work with the framework class directly and drops the dependency on the PlatformBrowserService wrapper.

I could instead narrow the field's declared type in the base class. But service is an Object that is set "once created", so a cast at the point of use keeps the base class generic. I keep the getClass() call as the null check. If service is still unset, that call throws, as it does now. I still need to check whether anything else references PlatformBrowserService. A test should verify that a legacy connection returns a ControllerInfo built from the MediaBrowserService's current browser info, and that other connections do not touch service.